The live-room end dialog cannot be recreated by the system. After a configuration change or process restore, Android needs a no-argument constructor to re-instantiate the fragment, and its listener is lost. The dialog should survive recreation and still report back to its host.

Right now LiveEndDialogFragment has only a constructor that takes a LiveRoomListener, and it keeps that listener in a field. When the FragmentManager restores fragments after rotation or process death, it uses reflection to find a public no-arg constructor. Without one, restore fails with an instantiation error. Even if it did succeed, the listener field would be null, because nothing outside the constructor ever sets it.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onCreateView, when listener is null and the hosting activity (getActivity()) implements LiveRoomListener, I'll take the activity as the listener. I'd rather do this than serialize a callback into the arguments Bundle, which can't hold one anyway. It only helps when the host activity actually implements the interface. If the original listener was some other object, the restored dialog still has none, so any place that calls listener probably needs a null check. Tests should recreate the fragment through the FragmentManager. They should confirm it comes back and its listener resolves to the activity, and that a non-implementing host doesn't crash.